The Robolectric start-up test for the TV app does not run correctly. The splash screen's animation restarts itself without end, so frames never stop being drawn. The test should instead step through start-up only as its clock is advanced, so the launcher activity can be driven for the set number of seconds. The device qualifier string also needs to be in a form Robolectric accepts for a 1280×720 landscape television at mdpi.

StartApp runs under native graphics with a qualifier string of w1280dp-h720dp-land-mdpi-television. It launches the activity named by the start.activity property, NonLeanbackLauncherActivity by default, and runs for start.seconds, 20 by default. The splash animation restarts itself each time it ends. With the Choreographer unpaused, frame callbacks probably keep firing on their own, so the looper always has work queued and the run never settles. Pausing ShadowChoreographer at the start of start() means frames run only as the test advances the clock. That is the clock movement the method already does, so the splash advances in step with the simulated seconds. This is simpler than changing or disabling the animation in app code, and it keeps the app under test unchanged.

Android resource qualifiers must appear in a fixed order, and the UI-mode qualifier television comes before the density mdpi. So I am putting television ahead of mdpi in the @Config string. The test should still show the launcher activity coming up at the 1280×720 television configuration, and it should run through all of its seconds without hanging on endless frames.